The bottom sheet for choosing a jump app crashes the app when Android recreates the activity, for example after rotation or after process death while the sheet is open. The fragment manager cannot restore the sheet because the dialog class can only be built with arguments. After recreation the app should not crash. A restored sheet has lost its selection handler and cannot do anything useful, so it should simply close.

At present SheetJumpAppDialog takes a FragmentActivity, an optional ConfirmListener and a selection callback through its primary constructor. None of them have defaults, so the class has no no-argument constructor. When the fragment manager reinstantiates a DialogFragment after a configuration change or process death, it needs that constructor and throws. Moving the activity and callback into arguments is not possible, because lambdas and activities cannot be bundled. So I give every constructor parameter a default, which produces the no-arg constructor. The context becomes nullable, the listener defaults to null, and the handler defaults to a no-op. A restored instance has nothing to report to, so in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. That closes it straight away, and a lingering sheet whose taps would go nowhere is avoided.

Making context nullable means each use has to cope with null. Where the app rows are built, hostActivity returns early when context is null. show() returns before touching the fragment manager. In that case it also skips closeListener?.onClose(), which keeps the close/confirm pairing intact. Callers that pass all three arguments should probably compile unchanged, but other places in the class that read context still need a look. A test should recreate the host activity with the sheet open and check that there is no crash and that the sheet is gone afterwards. It should also check that a normal show-and-select still calls the handler.